The generated identity factories, AdvertisingIdFactory_Factory among them, implement an interface with the unclear name `xa.c_2` instead of Dagger's own factory contract. They should implement Dagger's standard factory type so the dependency graph builds against the real library and the code reads plainly.

Right now AdvertisingIdFactory_Factory implements `c_2<AdvertisingIdFactory>`, imported from `xa`. The name says nothing about its role. The class is a plain Dagger-style provider: it holds a `Provider<WriteableStore<String>>`, a `Provider<RandomIdFactory>` and the Google advertising id provider, and its doc says each get() builds a new instance. That is what `dagger.internal.Factory` expresses, so I point the import and the `implements` clause there. The constructor, the fields and get() stay as they are. I don't add a local wrapper, because the component code that consumes these factories probably expects Dagger's type.

There is a naming clash to watch for. The project also has its own `pl.lordator.lib.android.eventapi.core.internal.Factory`, and AdvertisingIdFactory itself implements it. This file must import only Dagger's Factory, or else qualify the name. The sibling factories get the same swap: AndroidIdFactory, GoogleAdvertisingIdFactory, DeviceIdFactory, both observable factories and SimpleLocalIdentityFacade. Any remaining users of `xa.c_2` still need a look. A compile of the component, plus a test that two calls to get() return distinct instances, would pin this down.